In the trajectory plotting code, the local variable holding the XY path plotter is called `xyWindow`, even though it is a `Plotter` that gets added into `trajectoryWindow`. The kinematics plotter next to it is `tPlotter` and sits inside `kinematicsWindow`, so the names suggest the path plotter is a window in its own right. That misleads anyone reading the cursor-tracking, autoscale and axis-change code, and anyone reading what the method returns. The local should be renamed to a name that says it is a plotter. Behaviour must not change at all.

Today the method builds two `Plotter` objects. `tPlotter` holds the kinematics plots and is added to `kinematicsWindow`. The other holds a single `xyPlot` with one series per component, is added to `trajectoryWindow`, and is stored in a local called `xyWindow`. That local is used in several places. Both mouse trackers call `setCursor` on it with a CIRCLE cursor. It also gets a mouse tracker of its own on `TrackAxis.XY`, and the AUTO SCALE button autoscales it. The axis-change observer repaints it, it is autoscaled once at the end, and it is returned. The comment near the return already says the path plotter is returned and the kinematics plotter is reached only through its window. So "window" is the term for the containers, and `xyWindow` breaks that pattern.

The naming is the only issue. Code like `trajectoryWindow.add(xyWindow, "grow")` reads as nesting one window inside another. Inside the trackers, `xyWindow.setCursor` next to `tPlotter.setCursor` hides the fact that both calls do the same kind of thing on the same type. I want the path plotter to mirror `tPlotter`, so `xyPlotter` fits. It also avoids clashing with `xyPlot`, which is the `Plot` and not the `Plotter`.

I considered renaming more broadly, for example `tPlotter` to `kinematicsPlotter` or `trajectoryWindow` to something else. That would widen the edit for no clear gain. The problem is the one misleading name, and `tPlotter` already shows the convention I am following. I also considered leaving the name alone and adding a comment, but a comment would not fix the call sites, where the confusion actually shows up.

Every reference has to change together, because a missed one either fails to compile or, worse, resolves to something else if another `xyWindow` exists in an enclosing scope. The occurrences are the construction, `addPlot`, the add into `trajectoryWindow`, both `setCursor` calls inside the anonymous trackers, `setMouseTracker`, the autoscale lambda, the repaint in the axis-change handler, the final `autoscale(true, true, true)` and the return. The anonymous classes and the lambda capture the local, so it must stay effectively final. A rename keeps that. The return type and the returned object do not change, so callers are unaffected. I should still check that no other local in the method is already named `xyPlotter`.

No behaviour changes, so no new test is needed beyond the existing build and any plotter tests. A sensible check is that the method still returns the same plotter that sits inside `trajectoryWindow`. It is also worth checking that hovering either plotter still moves both cursors by sample index, and that AUTO SCALE still rescales the path view with all three flags set.